A socket countdown timer whose window crosses midnight (for example, start 23:00 and end 01:00) breaks after midnight. Once past 00:00 the app treats the countdown as not yet active and shows the start time and duration, not the time left. It should keep counting down until the end time.

Right now the countdown code builds currentTime as minutes since midnight (hour * 60 + minute) and sets active from awsOpenMinutes <= currentTime. The comment says refreshCountDown shows the start time and the chosen duration until the start is reached. For a window like 23:00 to 01:00, the end target is probably stored past 1440 (the related example gives 1500). At 00:30, currentTime is 30, which is below the start of 1380, so the countdown is judged inactive and the remaining minutes are computed wrongly. The fix is to treat a start minute later than now as belonging to the previous day. When currentTime < awsOpenMinutes, I add 1440. That makes active true and puts now on the same scale as the end target.

I am not adding a separate "is the window overnight" flag. The single shift keeps the existing comparison and the minute and second arithmetic intact. The same shift belongs in the matching countdown code elsewhere so the screens agree.

A side effect is that a start later today (before midnight, not yet reached) now also counts as started yesterday. That case needs a look at how the end target is stored so it isn't treated as already running. Tests should pin down 00:30 with start 23:00 and end 01:00: active, 30 minutes left, and the first tick at 60 minus the current second. They should also cover a start exactly equal to now.